The test helper that taps views clicks anything it is handed, including views a user could never reach: ones that are hidden or that have no size. Tests can therefore pass through paths the real app never exposes. A tap should fail loudly unless a real user could make it.

Right now `Tour.tap` calls `performClick` and then idles the main looper, whatever state the view is in. Because of that, tests have gone through rows that `OrderPublicView` keeps hidden, such as the red packet row in `BuyNowTest`, and they asserted behaviour no user could reach. I want the tap to require `isShown()` plus a width and height above zero. A screen that was just shown may not be laid out yet, so when the first check fails I idle the main looper once and check again before giving up. When it still fails, the `AssertionError` gives the view's resource entry name, or its `toString` if it has no id, and says whether the view is not shown or has no size, so the failure is easy to read.

The cost is that tests which depended on the loose tap now break. `BuyNowTest` has to drop the packet dialog steps and expect ¥25.00 with one packet left. `CollageTest`'s `find` should skip views that aren't visible. Other tests probably need to be checked too. A test should confirm that tapping a hidden view throws.